Waiting in screen tests for the signed-in app to reach some state never runs main-thread work that was posted with a delay, because the test clock stays still. Tests that depend on such delayed UI steps hang until the 15-second limit and then fail. The wait should let delayed work run as real time passes.

Today `SignedIn.until` loops for up to 15 s of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 30 ms. `idle()` only runs tasks that are already due on the main looper's clock, and Robolectric does not advance that clock on its own. So anything posted with a delay, such as a `postDelayed` callback, an animation end or a debounced update, never becomes due. Screens that finish through such a step never meet the condition. The new main-screen tests, like blocking from the selection toolbar or the privacy-lock switch, probably hit this case.

Rather than have each test advance the clock by hand, I make the shared helper move the looper clock forward by the same 30 ms it sleeps. I do this with `idleFor(Duration.ofMillis(30))`, which keeps the looper clock roughly in step with the wall clock. The 15 s limit and the loop shape stay as they are. I update the doc comment to say so. A test should check that a condition set by a delayed main-thread callback now becomes true inside `until`.